The codebase is full of redundant casts: results of findPreference, findViewById, NumberPicker.getValue round-trips through String and Integer.parseInt, and needless (long) casts. They clutter the code and trigger lint/IDE warnings. Remove them everywhere without changing behaviour.

In the settings fragment's preference setup, each lookup like ColourTraining, ColourResting, SoundTraining, SoundResting and TimeLeft wraps findPreference in an explicit (Preference) cast. In the androidx preference API, findPreference is generic and returns the assigned type, so the cast adds nothing. The same pattern appears with findViewById in several activities and in the popup, where the method is generic too. In the timer-calculation code there are heavier redundancies: Integer.parseInt(String.valueOf(sets.getValue())) on a value that is already an int, and (long) casts where implicit widening already happens.

I drop the casts rather than adding @SuppressWarnings, since suppression would keep the noise. The arithmetic is the part to be careful with. Widening int to long is automatic, so expressions such as set = sets.getValue() and work/per still compute in long. The results stay unchanged, and a compile plus the existing total-time checks should confirm that.